Opening a lawyer channel in a city should show the channel's businesses in that city, with a head that reads how many there are (for example "共1家商家" when only Maria Chen is listed). Today nothing guards this: the local rules only cover the payment page's result and the prize tabs' coupons. We want the channel's listing and its business count covered, so a miscounted or empty channel gets caught.

The local rules test currently checks two things. One is what the payment page reports back: a return URL, and a cancel on back press that yields RESULT_CANCELED. The other is which coupons each prize tab lists. Nothing exercises a lawyer channel. I want a rule that starts LawyerEstateChannelActivity for city "1" and type "lawyer" through its static start method, then launches the started intent with the Jobs helpers. It should wait until the channel shows "Maria Chen" and then assert that the head reads "共1家商家". Waiting on the business name first matters because the list loads asynchronously. Checking the count before the data arrives would read a stale or empty head and fail for the wrong reason.

I'm putting this in the existing Robolectric class rather than in a separate job test, since it is a single-screen rule like the others. I'll widen the class comment to mention a channel's count. The fixture data probably needs exactly one lawyer business in city 1 for that count to hold, and I still need to check that. The test pins that the count reflects the city's channel businesses and not some global total.